The date-difference method in LiveVoteAdapter stores its two Calendar values in locals named just `a` and `b`. That makes it hard to tell which one is the end date and which is the start when reading the month and day borrowing logic. The names should say what they hold. Behaviour must stay exactly as it is.

The method converts `endTime` and `startTime` to calendars through `dataToCalendar` and subtracts their MONTH and DAY_OF_MONTH fields. When the day difference is negative, it borrows a month. It takes one from `month`, moves the end calendar back one month, and adds that month's `getActualMaximum(Calendar.DAY_OF_MONTH)` to the day count. A negative month is then wrapped with `(month + 12) % 12`. Because the borrow mutates only the end calendar, a reader has to work out which of `a` and `b` is which. That is easy to misread, and a later edit could add the days of the wrong month.

I'm renaming `a` to `endCalendar` and `b` to `startCalendar` in every place they appear: the field reads, the `add` call and the `getActualMaximum` call. Nothing else in the method changes. A test should pin down the current results for a pair of dates where the end's day of month is smaller than the start's, for example across a short month, so the day count stays the same after the rename.